The reservation academy screen's time-picker code still refers to the old names: the selection type nested in ReservationAcademyModel and the fragment's view model property. Those were renamed elsewhere, so these helpers no longer compile. They need to follow the renamed API while keeping their behaviour unchanged.

StartTimeSetListener takes the selected reservation as ReservationAcademyModel.ReservationSelection. It reads dayVo.dt.ymd and turns that into a date through fragment.viewModel.stringToDate with the "yyyy-MM-dd" pattern, then sets the hour and minute the user picked. The nested type is being renamed to SelectedReservationItem, and the fragment's view model is now reached as vvViewModel. The old references would stop this listener from compiling. The fix is a straight rename of the constructor parameter type and of the view model accessor. I am not adding a type alias or a deprecated forwarding property, because that would keep two names alive for the same thing.

The same rename has to reach every other user of these names: TimePickerListener, CalendarTimeSelector and the cast in MultiActionListener. Other callers probably exist too, and I still need to search for them. Behaviour should not change, including the null-safe handling of dayVo.dt and ymd. A test should check that a picked time lands on the selected day's ymd date at the chosen hour and minute.